The worker card shows the wrong fields. When a worker has no title, its header falls back to the worker's name. The meta line under the header also shows the name, and the line under the title shows the worker's description. For someone watching agents work, the branch a worker is on and the last thing it did are far more useful. The header should fall back to the branch, then to the first 10 characters of the id. The meta line should show the branch. The secondary line should show the last event, and only when that event is not blank.

Today, WorkerCardContent builds the title from worker.title. If that is blank (r9.n_2.f0), it falls back to worker.name, and if that is also blank, to the first 10 characters of worker.id. Below the title it shows worker.description, but only when the description is not blank, in a style with two lines max. The meta row passes worker.name to UiHelpersKt.MetaText. So name and description, which say little about a running worker, appear twice-ish while the branch and the latest activity don't appear at all. The fix is to read worker.branch where name was used and worker.lastEvent where description was used.

I keep the existing structure rather than adding new rows or a separate layout. The fallback chain stays title, then a field, then the id prefix, and only the middle field changes. The blank check on the secondary text stays, so a worker with no events yet still takes the else branch and shows no empty line. One edge case: when the title is blank and the branch is set, the branch now appears both as the header and in the meta text. That duplication already happened with name, so I accept it for now. When the branch is blank, the meta text is just blank, as it was for a blank name. I should check that the worker model actually exposes branch and lastEvent as strings and that neither can be null here, since f0 and MetaText would receive them directly.

While I'm here, the action button's label lambda is referenced as ButtonLabelLambda. I'm switching it to ActionButtonContent with the same arguments (variant 0 and the busy flag). I need to make sure that class exists with that constructor, and that the other callers of the old name are updated too.

A test should pin the title fallback: title, then branch, then a 10-character id prefix. It should also cover the meta text showing the branch, and the last-event line appearing only when the event is non-blank.